The performance test follows the craftsman from today's achievements through the order history to the ranking, but it misses three things people actually run into. It never checks that the empty-list placeholder stays hidden when there are achievements. It never checks that tapping an order in the history opens that order's detail. It never checks that a store's ranking, opened from the day's data for every kind of craftsman, still lists the craftsmen. A regression in any of these would go unnoticed. The test should pin all three down against the seeded data.

The test now opens PerformanceActivity and waits for two rows in rcv_today_analysis. It checks the total money and walks the unchecked-orders list and the history tabs with their counts. It ends by opening RankingListActivity with an empty intent and reading the first nickname, 张小剪. Nothing checks include_list_no_data. Nothing taps an order row. The ranking is only ever opened without extras, so the store-scoped path has no coverage.

For the placeholder, asserting that include_list_no_data is not shown right after the two achievements appear is the cheapest guard. A screen that shows both the list and the "no data" view is a real bug, and isShown catches it whether the view is hidden directly or through a parent.

For the row tap, I tap the first child of the history list and read the next started activity through Robolectric's shadowOf, which needs the static import. I assert the component is CheckOrderDetailActivity, not just that some intent was fired. Then I open that activity with the captured intent so the extras the list actually passes are what drive the detail. I check that rcv_project holds one row whose tv_item_name is 精剪. That ties the detail to the tapped order instead of to a default. The first row is probably the right order in the seeded data, but I should confirm this against the backend fixture.

For the store ranking, I open RankingListActivity a second time with storeId "S001" and craftsmanType -1. That mirrors how the day's data screen probably launches it, with -1 meaning every kind of craftsman. I expect two rows with 张小剪 first, same as the unscoped ranking. If the activity or the fake backend treats -1 as a literal type filter, this list comes back empty. That is the failure the test should expose, and it may mean the activity or the backend handler has to treat -1 as "all".